The mine tab on the main page is written against unclear short names: `q` as the observer type, `f(...)` to subscribe, and `h.a(activity, true)` for the status bar. The fragment should use the standard androidx lifecycle observer API and the project's common status bar helper. The tab must still show the member header (nickname, masked phone, balance and points), reload when something posts on the "update_mine" channel, and open the right screens from its rows. This keeps the fragment readable and lets tests drive it.

Right now MineFragment holds two observers typed as `q<...>`. `mineInfoObserver` binds the model only when the value is non-null, so a null update leaves the last info in place. `mineUpdateObserver` ignores the message and calls `initData()`. Subscriptions go through `f(this, observer)` on the "update_mine" bus channel and on `viewModel.getMineInfo()`. The status bar is set with `h.a(activity, true)`. It is unclear what these names point to. They need to become the types and calls the rest of the project actually uses.

I am switching the fields to `androidx.lifecycle.Observer` and the subscriptions to `observe(this, ...)`, which are the standard LiveData calls. The status bar call becomes `StatusBarUtil.initStatusBar(activity, true)`, which probably does the same work through a named helper. The observer lambdas keep their behaviour, including the null check and the "any message triggers a reload" rule. Subscribing with `this` as owner still ties the observers to the fragment's lifecycle, and the status bar call still needs the fragment attached so `activity` is set. Because the bus channel is LiveData, the check-in screen's `post("")` has to become `postValue("")`. Other senders on "update_mine" probably need the same look.

A Robolectric test should open the main page and switch to the mine tab. It should wait for the nickname and assert the masked phone, balance and points. Then it should change the nickname through the API, push a value on "update_mine", and confirm the header refreshes. Finally it should click the avatar, the left layout and the day check-in row, and check that each opens its activity.